The award defaults never reach storage. Each value for the download rewards (400 coins for high priority, 250 for normal, 5 for the multiple-times setting, and award type 0) is meant to be stored in the global settings preferences. On a fresh install, none of them are persisted, so every reader gets whatever fallback the getter returns instead of the amounts that match RewardCalculator. The defaults need to actually be saved. As part of the same cleanup, this class should read its strings from the project's generated resource IDs instead of the AppResources wrapper.

In writeDefaults, every putInt is made on a separate call to settings.edit(), and apply() is then called on yet another fresh editor. SharedPreferences hands out a new Editor on each edit() call, so the four staged values are discarded and the final apply() commits an empty editor. That is why the defaults never land. The fix is to stage all four values on one editor and call apply() on that same editor. Chaining the calls does this naturally and keeps the write to a single atomic batch. Calling apply() after each put would also work, but it would mean four separate writes for no benefit. I keep apply() rather than commit(), because nothing here waits on the result.

Behaviour changes once the values persist. The download amounts read back as 400 and 250, where before they fell through to getTagValue's fallback, which is probably -1. The award-type lookup should look the same to users: 0 maps to hints, and so does any unknown value, including -1. The static defaultsApplied flag is set to true at the end of the method, and I'm leaving it as it is.

At the same time I'm switching AppResources.StringIds.hints and coins_unit to R.string, in line with the other classes moving off AppResources. Any remaining references elsewhere still need a sweep so the build stays consistent. A test should run writeDefaults against a real or Robolectric SharedPreferences, read each of the four keys back, and assert 400, 250, 5 and 0. It should also check that award type 1 resolves to the coins string, while 0 and -1 resolve to the hints string.